The home screen handles only some of the tab kinds the server sends. When the server lists more tabs, such as a short-video tab and a films tab, the app does not pick the right feed for them. Each tab's feed should follow the tab type the server reports, not its position. The films tab should open only after the user accepts an age warning. If the user cancels the warning, the app should go back to the first tab and its feed, and no film content should appear before the user agrees.

The home tab test currently waits for four server tabs. It checks that the first tab is "Premium" and the second is "Series", and the live tab test checks that the third opens LiveShowsFragment, which asks for sign-in and then a subscription. The backend the tests run against now returns six tabs, so both existing tests need to wait for six. Beyond that, the way each tab is turned into a feed has to cope with the two extra kinds. I expect the feed choice to read a type field on each server tab rather than rely on index or title. That keeps working if the server reorders tabs or adds more, whereas an index-based switch breaks the moment the list changes. I still need to check how the current code picks between PriretecFragment and LiveShowsFragment, and make the new kinds use the same route.

The films tab is the delicate one. Selecting it should not swap the feed straight away. It should first show an AlertDialog warning, and the feed should stay as it was until the user decides. That means the tab-selected handling has to hold off replacing the feed for this type. On a positive answer it opens the film feed (FlauntFragment). On cancel, whether from the back key, a tap outside, or a cancel call, it must reselect tab 0 and show PriretecFragment again, so the tab strip and the content never disagree. I will use a cancel listener and not just a negative-button click, since cancel() does not fire the negative button. I also need to watch for reselecting tab 0 from inside the listener so it does not loop or bring the dialog back.

There are some edge cases. Reselecting the films tab after a cancel must show the warning again. For now I will not remember the user's consent, and the test depends on the warning appearing on the second selection. Rotation while the dialog is open probably deserves a look, but it is outside what this test covers.

The new test should pin down four things. Tab 4 opens ImliFragment. Selecting tab 5 brings up a warning that is showing while the feed is still ImliFragment. Cancelling returns to selected position 0 with PriretecFragment. Selecting tab 5 again and pressing the positive button leads to FlauntFragment. The test relies on the androidx AlertDialog being the latest dialog, so the warning must be built with that class.